In the user traces settings, the handler that saves the chosen activity detection interval keeps the value in a local called "delay". The screen also has a separate stop delay setting, so the name is misleading. The local should be named for what it holds, with behaviour unchanged.

Right now onItemSelected starts a local `delay` at currentValue. It switches on position, so 0 gives 5, 1 gives 30, 2 gives 60 and 3 gives 300, and any other position keeps the current value. It then writes the value with Prefs.editInt under prefs_user_traces_activity_detection_interval_value and calls activityRecognitionManager.restart(). The comment right below mentions the stop delay, which does not restart. A reader can easily take `delay` to be that stop delay, even though it is clearly the detection interval.

I am renaming it to `interval` to match the preference key and the existing comment. The mapping, the fallback for out-of-range positions and the restart call all stay exactly as they are. This fits with the other small readability cleanups going in alongside it. Nothing else needs changing. Any existing test of the position-to-interval mapping, including the fallback and the single restart, should still pass unchanged.